When a user taps a chat push notification and the app opens, they land on the main screen rather than in the conversation the notification was about. The push receiver already keeps the tapped message, but nothing acts on it. Opening the app from a chat push should take the user straight into that conversation: the sender's one-to-one chat for a direct message, or the group chat for a group message. It should happen only once per tap.

In its startup path, after connecting the messenger, MainActivity calls initAutoClock() and observeCalls(), and nothing else. The push receiver probably stores the tapped notification as a JSON string in AppPrefs.ChatPrefs.pushMessage, but MainActivity never reads it, so the user stays on the tabs. I'll add a step right after observeCalls() that reads that pref and returns early if it is empty. It then clears the pref before doing anything else, so a later recreation or a malformed payload can't reopen the chat again and again. Next it parses the string into PushMessageResp with Gson, wrapped in runCatching so bad JSON is dropped quietly. For the target, ChatType.CHAT gets senderId and any other chat type gets groupId, and I pass the chat type along to ImRoutes.ChatRoute.buildPostcard with an empty title.

Routing from the main activity, and not from the receiver, keeps the main screen underneath, so back returns to the tabs. Still to check: whether the receiver really writes this pref in this format, whether the chat screen copes with an empty title, and whether a null senderId or groupId needs guarding. Tests should cover an empty pref (no navigation), a valid direct and a valid group payload (the right ID), invalid JSON (pref still cleared and no crash), and a second launch (no repeat).